LogHelper is imported from several different packages across the app, and the cached config on MyApplication is read through a field whose name is being unified. This runnable should follow the shared convention, so the project builds consistently and config lookups behave the same everywhere.

ServerLoadRunnable imports LogHelper from app.helpers. In two branches it reads the cached AppConfig from MyApplication through the appConfig field: once for a DetailFragment and once for a HomeFragment. When the value is non-null it calls applyConfig on the fragment and returns. Other classes import LogHelper from app.util and read MyApplication's config field, and that is where the project is settling. If this runnable keeps the old import and the old field name, it stops compiling once those are gone.

The fix is mechanical. I point the import at app.util.LogHelper and switch both reads to .config. The null check and the applyConfig call stay exactly as they are, so the fallback path for a missing config is unaffected. I am keeping this a rename rather than adding an accessor method, which matches how the sibling classes read the field directly. I still need to check whether anything else in this file references the old names. A build, plus a quick check that both fragments still apply a cached config, should be enough.